In the withTimeout coroutine lambda classes, `create` builds a fresh instance per start but names it `o1`. That name says nothing about what the object is, which makes the method harder to read and review. The local should read as a copy of the lambda. Behaviour must not change.

Right now `create` builds a new `ExecuteExInternalKt$executeExInternal$$inlined$withTimeout$lambda$7` from the incoming completion and the captured values, `scope`, `mutex`, …, `interval`. It then stores the receiver in `p` through a `CoroutineScope?` cast and returns the new object. The local is called `o1`, which is unclear. The comments already describe it as a new instance per start, so `copy` fits them and fits what the object is. I'm only renaming the local. I'm not adding a helper or a copy constructor, because the constructor call is already explicit and that would change structure for no gain.

The sibling lambda classes $4, $5, $6 and $8 have the same pattern and get the same rename, so the files stay consistent. For $6 the throwable argument stays first. Existing tests should still pass as they are. Any test should still check three things: `create` returns a distinct instance, `p` holds the given scope or null, and a non-scope value throws ClassCastException.